Several identifiers in the Cognos client have misleading names, and anyone maintaining the code has to read the bodies to learn what they really do. The CAM passport sign-on helper is named as if it dealt with a password. The variable that holds the XSRF token is spelled "xcrf". The method that writes an AsynchReply's details to a log file and returns that file is named as if it threw an exception. These names should say what the code actually does, and runtime behaviour, messages and files written must stay exactly the same.

When the "cam_passport" connection property is present, the dispatcher loop in CognosClient calls a private helper named _ssoCamPassword. The helper builds a ContentManagerService_PortType for the given dispatcher URL, and the branch it belongs to is keyed on a passport, not a password. The name misleads because CAM passwords and CAM passports are different credentials in Cognos. Someone reading the logon path could easily think a password is being sent. I'm renaming it to _ssoCamPassport so it matches the property that selects it. The signature stays as it is, with the same URL parameter and the same ServiceException and RemoteException throws, and the private call in that loop is the only caller I know of. A project-wide search should still confirm that.

In the metadata fetch, the method calls the gateway's "/ui/sso" endpoint. It takes the cookie whose name equals "XSRF-TOKEN", ignoring case, and copies its value into a local called xcrfToken. That value is later sent as the "X-XSRF-TOKEN" header on the module metadata request. The local's spelling doesn't match either the cookie name or the header name. I'll make it xsrfToken. It is a pure local, so the three places it is used (the declaration, the assignment and the header) are all inside this one method. The null initialization stays, so if no such cookie is returned the header value is still null, exactly as before. I'm deliberately not changing that behaviour as part of a rename.

The third name is noOutputException(String subId, AsynchReply reply). It throws nothing of its own accord. It writes the reply's AsynchDetail entries to a "<subId>.reply.txt" file under the driver's Log directory and returns that File. The callers then build and throw the IOException themselves, which says the request completed with no output and gives the path where the reply is saved. Having "exception" in the name makes the call sites look as if the throw happens twice. I'm calling it saveReplyDetails, which says what it does. I thought about moving the throw into the helper. But then both callers would have to change shape, and the IOException message would move away from the places where the failure is detected. That is a behavioural refactor and not a rename, so I'm leaving it out. Both call sites, in the single-output path and in the paging loop, change only in the name they call.

The same tidy-up is going on in other classes. SQL_SUFFIX, which is used as a prefix, becomes SQL_PREFIX. The MicroStrategy catalog logger is being named after the wrong class. A colon index is called idxOfDot. A parameter read with params.get(2) is called secondParam. A throwaway boolean local is being inlined. None of that needs anything from this file, but it fits the same intent of making names true without changing semantics.

There is no new behaviour to test. The useful checks are that everything compiles and that the existing Cognos tests still pass. If there is a test for the no-output case, it should still find the ".reply.txt" file at the same path and the same IOException message. It also makes sense to confirm that a connection configured with cam_passport still reaches the passport helper.